The drawer test in UtilityTest builds its two Category fixtures ("Crops"/"7" and "Soil"/"9") by hand, field by field, which duplicates an existing category-building helper in OnecomsOfflineDataManagerTest. The test should reuse that helper so fixture construction lives in one place.

Right now drawerHasOneItemPerCategory creates each Category with new Category() and then sets categoryName and categoryID itself. That is the same thing OnecomsOfflineDataManagerTest's category(name, id) helper already does. The helper is private, though, and that is probably why the code was copied. If Category gains a required field or changes how it is set up, both places would have to change, and it would be easy to miss one.

I'll drop the private modifier on category so it becomes package-private. Both test classes are probably in the same package; I should confirm that before relying on it. I'm not making it public or moving it into a new shared fixtures class, because for one more caller that is more than the need calls for. UtilityTest then calls OnecomsOfflineDataManagerTest.category("Crops", "7") and category("Soil", "9") inline. The assertions do not change: two items, the category icon, and "Soil" as the name of the second item. So the test still checks the same drawer behaviour, only with a shorter setup.